Messages imported from OPF files get their sent state backwards. Messages that were actually sent come out flagged as unsent, and drafts come out as sent. The sent/unsent state should match the source message so that drafts and sent mail are shown and handled correctly.

In the OpfMessageReader loop, case 21 (OPFMessageGetWasSent) parses a boolean and passes it straight to MapiValueConverter.applyFlag with bit 8. The comment at case 16 says read, mentioned-me and this state are gathered as bits 1, 32 and 8 of one flags word that is applied after the loop. Bit 8 probably means "unsent" in that word, the way MAPI message flags treat it, so a true wasSent sets the unsent bit and inverts the meaning. I'm fixing the call site by passing !wasSent rather than touching applyFlag, because bits 1 and 32 use the positive sense and are correct. I'm also rewording the comment so it says "unsent" and the bit's meaning is clear.

One edge case still needs a look. If the element is missing, bit 8 is never touched, so the message keeps whatever default the flags word starts with. I should check that this default is what we want for OPF messages that carry no sent information. A test should cover both values. wasSent=true should leave bit 8 clear, and wasSent=false should set it. It should also confirm that bits 1 and 32 are not affected.